The reference parser ignores CREATE SYNONYM statements. A synonym defined as CREATE SYNONYM name FOR table records no dependency on the table it points to, so the displayed dependencies are incomplete. The target table of a synonym should show up as a referenced table.

The parser scans lexer words and records references by keyword. Tables are type 1, found after FROM and JOIN, INSERT INTO, UPDATE and REFERENCES. Procedures come after EXECUTE PROCEDURE and CALL, and functions after EXECUTE FUNCTION. CREATE TEMP or SCRATCH TABLE goes to markTemporary. Nothing handles "synonym", so in CREATE SYNONYM s FOR t the table t is never added. I add a branch on the word "synonym". It requires "create" just before it and a readable name after it. I call readName(i + 1, 1) to step over the synonym's own name, which may be qualified as database@server:owner.name. If the word at the end of that name is "for", the name after it is added as type 1. The synonym name itself is not recorded as a reference.

Checking for "create" before the word keeps a stray "synonym" elsewhere from matching. Checking for "for" keeps a malformed statement from adding anything. I probably need to confirm that readName leaves end just past the name, as I assume here. I also update the class comment. A test should show that CREATE SYNONYM s FOR db:owner.t yields t as a table, and that a lone "synonym" yields nothing.